The delivery-address calls in the scratch handler (add, list and update) do not build. Each one reaches its mapping through a qualified `DeliveryAddressApiMapperKt` reference that Kotlin source cannot resolve. I need working conversions in both directions between our domain `DeliveryAddress` and the customer-service proto address. Add and update must send the right id, and addresses the service returns must come back as saved addresses. Until this is fixed, none of the delivery-address flows can compile or be exercised. That includes addresses echoed back by the add call.

Today `addDeliveryAddress`, `getDeliveryAddresses` and `updateDeliveryAddress` call `DeliveryAddressApiMapperKt.toDeliveryAddress` and `DeliveryAddressApiMapperKt.toSavedDeliveryAddress`. They do this as if the mapper were a Java class. From Kotlin, top-level functions are not reached through their file facade class, so these references cannot work. Underneath that, the mapping code itself still has to be written in `com.minotix.cfaflagship.api.order.delivery`. I'll write both conversions as top-level functions there and import them by name, so the handler calls `toDeliveryAddress(address, "")` and `toSavedDeliveryAddress(...)` directly. `RestaurantPredictionApiImpl` uses a mapper instance instead, but these conversions hold no state, so plain functions are simpler. Java callers, if any, would still reach them through the facade.

On the inbound side, a missing street address fails with `requireNotNull`, which throws IllegalArgumentException. `lastUsed` is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ssX`, which means seconds precision with no fraction. It accepts "Z" or offsets such as "+05" and "+0530". Anything else throws DateTimeParseException out of the mapper. A null `lastUsed` falls back to the epoch in UTC. The street becomes one combined line, `zipCodeExtension` is empty, and `isDeliverable` is true. On the outbound side, no last-used time is written and the id comes from the caller: "" for add, the real id for update. A null `googlePlaceId` reaches a protobuf setter, which throws NullPointerException. I'm leaving that as is rather than inventing a default.

Tests should cover several cases. A domain address should map out and back with the street, unit, city, state, county, zip, country, instructions and place id intact. A null `lastUsed` should yield the epoch, and "Z", "+05" and "+0530" should each parse. A fractional-second or malformed timestamp should throw. The add call should send "" as the id while the update call sends the caller's id.